The reward-video bidding loader is out of step with the reworked base bidding loader. It marks several methods as overrides that the base class probably no longer declares: isVideoAd, wrapCallback, wrapViewHolder, hasActivity, parseAndReport and loadBidPrice. It also records ad metadata through an inherited per-instance reporter field that is going away. Sibling loaders are being brought in line at the same time. The loader should build again and keep behaving as before. Its methods should return the same values. Ad id, slot label, source name, position name, extra info, history text and saved extras should still reach the shared ad-info reporting.

Today BiddingRewardVideoAd carries @Override on isVideoAd, wrapCallback, wrapViewHolder, hasActivity, parseAndReport and loadBidPrice. It writes report fields through infoReporter: setAdId, setSlotLabel, setAdSourceName, setPositionName and setExtraInfo in the finally block of parseAndReport, then setHistoryText with the plugin version, and saveExtra when a map entry is a String. The base class BiddingAdLoader is being reshaped, and the sibling loaders are being edited the same way. BiddingAdLoader3 and BidAdBase lose their @Override markers, and BiddingAdLoader3's statData writes move to static AdInfoReporter calls. So these annotations probably no longer match anything in the base, and the reporter field is probably gone. Either of those stops this class from compiling.

I could add the missing declarations back to BiddingAdLoader to keep the annotations valid. That would undo the base reshaping that the other loaders are already following. Instead I drop the @Override markers and keep the methods as plain public methods with the same bodies. I route every infoReporter call to the static AdInfoReporter entry with the same arguments. That matches what BiddingAdLoader3 does for setSourceRequestId and setImpressionUrl, and what RewardVideoAdController does for setMatched and setPreloadFlag.

The control flow stays as it is. The fields are still set only when parsed is non-null, inside the finally block. setHistoryText is still wrapped in a try/catch that ignores Throwable. saveExtra still runs only for a String value. One thing still needs a look. Moving from a per-instance field to a static entry means concurrent loaders might share one set of report values. I want to check whether AdInfoReporter scopes its data somehow, or whether that sharing is acceptable. I also need to check whether anything outside this class still calls these methods through a base-class reference. Now that the base probably doesn't declare them, such call sites would break. That includes callers of isVideoAd or loadBidPrice.

A test should first confirm the class compiles against the new base. It should then run parseAndReport with a parsable payload and check that the five fields and the history text reach AdInfoReporter. It should confirm that none of the five fields is written when parsing fails. Finally, it should confirm that saveExtra receives a String map value and ignores a value of another type.